Every time the ATP screen opens or closes, it plays a door sound through a new MediaPlayer that is never freed. Toggling repeatedly piles up native player resources and can eventually make sounds fail or waste memory. Each player should be freed once its sound finishes.

In AtpActivity, both the close path (which plays R.raw.close_door and shows the "Alarm Clear" snackbar) and the open path (which plays R.raw.open_door) call MediaPlayer.create, then start(), and then drop the local reference. Nothing ever calls release(). Each toggle therefore leaves behind a MediaPlayer holding native decoder and audio resources until garbage collection happens to finalize it. The platform caps concurrent players, so a user who taps back and forth quickly can exhaust them.

The smallest fix is to register an OnCompletionListener before start() that calls MediaPlayer::release, applied in both places. A shared field player that gets reused or released on the next tap would also work, but it would change overlap behaviour and adds state to manage. Completion still fires if playback errors out, but create() can return null, so that path probably still deserves a look. A test should toggle many times and confirm the sound keeps playing.